In EventTask.run, the local variables in two branches are named so that they hide what they hold. The branch that stores an app's default event parameters calls the EventService "storage", the app id string "parameters", the MeasurementHelper "messagesnippet" and the StorageHelper "body". The event-filtering branch calls the EventService "prefs" and the Event "paramsnippet". Anyone reading or debugging this code has to keep translating the names back to their meaning. I want these locals named for what they are, with no change in behaviour, in line with the similar naming cleanups going on in neighbouring classes.

Case 1 of EventTask.run casts its three fields. The target becomes an EventService, the argument a String, and the extra a Bundle. It then reaches through the service's helper to a StorageHelper, checks the thread and initialization, and requires the string to be non-empty. It prunes and serializes the bundle and writes a row into "default_event_params" with CONFLICT_REPLACE. The string goes into the "app_id" column and into every log call as the appId, so it is plainly the app id. Yet the code calls it "parameters", right next to a "params" bundle and a "parameters" column. Worse, the StorageHelper is called "body" and the EventService is called "storage", so the word "storage" points at the wrong object. I plan to rename them to service, appId, measurement and storage.

Case 2 has the same kind of problem. The EventService comes from the extra field and is called "prefs", though it has nothing to do with preferences. The Event comes from the target field and is called "paramsnippet", though it is reassigned in two places: once to the renamed "_cmpx" campaign event, and once to the EES-edited event. A clear name matters most for a variable that changes over time. I'll call them service and event. The name "service" repeats across cases 1 and 2, but each case sits in its own braced block, so the two declarations don't clash. Case 2 already declares "params" inside the isCmp branch, and that stays as is.

I'm keeping this to pure renaming. I could pull the default-params storage into a method on StorageHelper, or merge the three nearly identical "checkReady then handleEvent" sequences in case 2. But that changes structure and control flow in a dispatcher that other code depends on. The goal is readability without any risk to behaviour. Names like n3_2, d_2 and z_2 are unclear too, but they are types used elsewhere, so I'm leaving them alone here.

The things to check are all places where a name could slip. In case 2, every reassignment of the event must write to the renamed variable. That covers the _cmpx rebuild, the EventUtils.toEvent result when edited, and the final handler.handleEvent calls. If I renamed the reads but missed one write, the edited or renamed event would be silently dropped. The local "storage" in case 1 now means the StorageHelper. So every call that used "body", including database(), logger(), utils() and the host lookup, has to move to the new name. The old "storage" must not be left as the service. The created-events loop uses its own "createdEvent", which doesn't clash with "event".

Nothing outside this method should need to change. All the names are locals, and the fields target, argument and extra keep their casts in the same order. Other files are getting the same kind of local renames, but none of them depend on these names.

A test should pin down that case 1 still writes one row keyed by the app id, holding the serialized bytes. A -1 insert result must still log the "got -1" error, and an SQLiteException must still log the storing error. For case 2, a "_cmp" event whose _cis is "referrer API" or "referrer broadcast" must still reach handleEvent as "_cmpx". An event that EES edits must be handled in its edited form, and any created events must follow it in list order.